The tap-versus-gesture boundary for consonants and vowels uses its own hard-coded 15%-of-one-unit jitter allowance, separate from the shared script geometry policy. If the policy's tap jitter limit is tuned, this classifier will silently drift out of step. Both classifications should follow the policy's single tap jitter value.

Today `consonant` and `vowel` each compute their slop with `ShScriptGeometryPolicy.px(oneUnitPx, 0.15f)`. The literal duplicates what is really a geometry policy decision, so it belongs with the rest of the policy's unit fractions. I'll pass `ShScriptGeometryPolicy.TAP_JITTER_MAX_U` to `px` in both places rather than defining a local constant here, because a local copy would leave the same drift risk. I still need to confirm that this policy value is 0.15, or else update the "15% of one unit" javadoc on both methods to match.

The boundary asymmetry must stay as it is. For consonants, travel exactly equal to the slop is a gesture (`>=`). For vowels, that same value is still a tap (`<=`). Cancellation still short-circuits to `CANCEL` before any distance check. Tests should pin travel just below, exactly at, and just above the policy-derived slop for both kinds, and should compute the expected slop from the policy value rather than from a second hard-coded 0.15.